The price-settings screen calls the old names for sending a request and showing a toast. Those names have been renamed to shorter ones across the project's request and toast helpers. Until the screen uses the current names, it will not compile against the updated helpers. Loading, saving and error toasts should behave exactly as they do today.

Today SetPriceActivity sends command 2004 through requestHelper.sendCommand. It passes the body, true, itself as the callback, the type and an 8000L timeout. It shows its toasts through ToastUtils.showToast: the success message after a save, and in okGoError either the given message or service_error_tip when that message is empty. The helpers now expose send and show in place of those names. Other screens are being moved the same way, for example UserLooksActivity, UserLocationActivity, UserSexActivity and MainLiveHotFragment, so this file has to follow or the build breaks.

I am doing a straight rename rather than adding old-name wrappers in the helpers. Keeping aliases would leave two spellings in use and invite drift. The arguments stay exactly as they are: the command id, body, flag, callback, type, 8000L timeout, and Toast.LENGTH_SHORT with the same strings. So behaviour should not change, assuming send and show keep the old signatures, which I still need to check in the helper classes. The empty-message fallback in okGoError stays as it is. A test should confirm that saving still issues 2004 with the 8000L timeout, that success toasts and then finishes, and that an empty error message shows service_error_tip.